After signing in on the older sign-in screen, loading the user's own account data can reach the backend as the wrong user, or as nobody. The backend should answer that request for the account that just signed in, so its profile fields are correct.

Today the request that loads the account's data ("v2-users-me") goes through `send`. That method only sets Content-Type and leaves the bearer token to `ApiClient`. `ApiClient` picks the uid from the device's Firebase user, falling back to the session. The session probably learns its uid only once `loaded` handles the answer. So at the moment this request leaves, the token may name someone else or be missing. The account being loaded is already at hand, so its uid is what the request should carry.

I'll add an overload of `send` that takes a uid and, when it is not null, sets "Authorization: Bearer <uid>" itself. `ApiClient` uses `putIfAbsent`, so this header wins over its own choice. The existing `send` signature delegates with a null uid, so every other caller keeps today's behaviour. I'm not relying only on reordering `ApiClient`'s preference, because that still can't help before the session knows its uid. Tests against a stub backend should sign in as kiwi-uid and confirm that the session then holds the nickname and profile fields the backend has for that account.